In the racing cards editor, several things go wrong. When a download request fails, the loading spinner never goes away. Deleting a sticker can take the wrong one out of the saved selection. A clip that has already been downloaded is not found, so it streams again. The card editor should recover from errors, save exactly the stickers the user sees, and play local clips.

Right now the Volley error listener in RacingCardsStep2 only prints the stack trace. The progressDialog shown before the request stays up and blocks the screen, so I dismiss it in onErrorResponse. VideoBackgroundFragment has the same listener and needs the same fix. When a sticker's delete control is tapped, the code scans for an index into sIndex[0] and then calls selectedStickers.remove with that index. If the scan never matches, the stale index removes some other sticker, or throws. Removing the cardSticker object itself ties the removal to the view being deleted, so I do that instead of patching up the index search.

For the background video, the existence check and setVideoPath both use rootPath + fileName. The clip, though, is probably stored under getFilesDir() in "SampleMediaFolder". When the file is not found, playback falls back to streaming from backgroundItem.getVideoUrl(). I point the check and the path at that folder. RacingCardsStep3 builds its path from storagePath and needs the same change. While in Step3, its Glide signature uses index 0 for every sticker instead of i, which I also fix. A test should walk a card through the steps. It should check that a failed request dismisses the dialog, that removing one sticker leaves the others, and that a local clip is played from the files folder.